Several Robolectric test classes each carry their own copy of the same helpers: starting a form from the library, clicking dialog buttons, and typing into an entry field and then waiting out its two-second reporting delay. These copies have started to drift apart. The tests should share one implementation from their common base so the behaviour stays the same everywhere and is easier to maintain.

RulesAndCalculationsTest has a private static type(SingleLineEntryNumeric, String). It finds the entry's EditText by R.id.entry, sets the text, and idles the main looper for three seconds, which is past the two-second delay before the field reports its value. ListsLookupsSubformsTest has a near twin that takes a View and idles for 3 seconds using TimeUnit. KioskAnonPushMediaTest has a label-based version. The startForm and button helpers are duplicated in the same way. Because every copy does the same thing, I want a single static type helper, along with the other shared helpers, on AppTest. Subclasses then inherit these helpers.

RulesAndCalculationsTest does not extend AppTest, so it cannot inherit the helper. I will use a static import of AppTest.type instead. That lets me delete its local copy and the EditText and Duration imports that only that copy needed. The shared type has to accept a SingleLineEntryNumeric, probably by taking a View, and it must still wait longer than two seconds. Otherwise computed results read back too early. The existing rule and calculation assertions already check this.